The in-application talk panel misbehaves in several ways. Releasing "Push to Talk" stops talking even when "keep talking" is ticked. Turning off the talk capability clears the checkbox but can leave the push button looking pressed. If the communication control view is not bound, the panel has nothing to talk through, so push-to-talk and the mic indicator don't work. The panel's polling thread also keeps running after the panel leaves its window, and nothing restarts it when the panel is shown again. I want tests that pin down the correct behaviour for all of these.

Today the panel's push-button mouseReleased handler calls audioControl.stopTalking() whatever the state of keepTalkingBox, so hands-free talking ends on the next release. The talk-capability handler clears keepTalkingBox and stops talking, but it never deselects pushToTalkButton. The audio control is only set up inside the branch that finds the CommunicationControlView, so when that view is missing it is probably left unset. The run loop keeps going while thread is non-null. The panel has no way to stop itself, which is why the test helper `stop` sets the field to null through reflection.

The fix is to guard the release with the checkbox, deselect the push button when talk is revoked, and fall back to a plain AudioControl when the view is absent. For the thread, I'm tying it to the component lifecycle: removeNotify clears the field, and addNotify starts a new thread if there isn't one. I'm making the loop test `thread == Thread.currentThread()` rather than `thread != null`. With the null check, an old thread that has not yet seen the cleared field could keep running after addNotify installs a fresh one, and two threads would drive the same indicator. The identity check retires the old one as soon as the field changes, and making the field volatile lets the worker see the change.

The fallback AudioControl never gets a listener, so its deactivate must tolerate a null m_myListener. That is handled alongside in AudioControl, and the control view's release handler gets the same hands-free guard.

The tests need to pin down several behaviours. In the existing hands-free test, a press and release of push with keep ticked should leave handsFree() at 1 and the button selected. The capability test should assert the push button ends up deselected.

A new test removes the view's binding from the initial context's "bindings" Hashtable before building the panel. Press should then raise handsFree() to 1, release should drop it to 0, and a value set on the control should reach the mic indicator through the thread. I'm polling with waitFor because the indicator is updated on another thread.

A lifecycle test adds the panel to a JFrame, packs it, and captures the thread. It then disposes the frame, joins with a bounded wait, and asserts the thread is dead. After that it packs again, asserts a different live thread exists, and disposes once more. The `stop` helper's comment should now say it mirrors what removal from a window does.